The property map item interactor no longer compiles against the current state repository API and the current `PropertyMapItemData` constructor parameter names. The map screen needs it to build again with no change in behaviour. The combined map item stream should still emit right away, using empty lists, before the landmark, nearby-property and static POI repositories publish anything. The view mode filtering and the current selection should reach the map exactly as they do now.

`observeMapItemData` combines several sources: the view mode state, top landmarks, nearby properties, static POIs and the selection. It builds a `PropertyMapItemData` from them. POIs and landmarks are kept only in `ViewMode.POI`, nearby properties only in `ViewMode.NEARBY_PROPERTY`, and the selection is the second element of the selection pair. The view mode repository's stream is read as a property, `observeState`. The state repository now exposes it as `getObserveState()`, the same call the other `BehaviorStateRepository` subclasses now use. The data class parameters are also named differently now: `pointOfInterests`, `topLandmarks` and `selectedItem`. The named arguments have to follow those names while passing the same values under the same conditions.

The three `startWith(listOf())` calls also need attention. Each source is an `Observable<List<X>>`, and a bare `listOf()` leaves the element type for the compiler to infer. If it picks the iterable overload of `startWith`, the empty list becomes an empty sequence of lists. The stream then emits nothing up front, and `combineLatest` probably stalls until every repository has produced a value. Writing the element type explicitly, as in `listOf<MapItem.TopLandmark>()`, makes each source emit one empty list as its first item. I'm not adding casts or changing any types. A test should subscribe with repositories that haven't emitted yet and expect one item with empty lists. It should also check that switching view mode empties the right fields and that `selectedItem` follows the latest selection.